In the home "near" and "new people" video tabs, the list parsed from the server response sits in a local variable named like a member field. That suggests a field is being updated when it isn't. The code should read plainly, with no change in behaviour.

In MainHomeNearViewHolder's response handler, I parse the data array into a local List<VideoBean> called mListData and store it in VideoStorge under "videoHomeNear". After that, mVideoScrollViewHolder is built only if it is still null, and it reads the data under that same key. The "m" prefix is the member-field convention, so the local probably shadows a field somewhere in this class or in AbsHomeVideoViewHolder. Even if it doesn't, anyone reading it would assume the handler is writing to instance state. MainHomeNewPeopleViewHolder has the same pattern with the "videoHomeNew" key, so both need the same fix.

One option is to turn the local into a real field assignment. That would change behaviour and add state nobody needs, because the data travels through VideoStorge. So I just rename it to list in both holders. The keys, the null check and the one-time construction all stay the same. I still need to check that nothing later in each try block refers to the old name. A test only has to confirm that the parsed list still lands under each key and that the scroll holder is still created exactly once.